When encrypted preferences are turned on, values that users already saved in the plain user-preferences file are not carried over into the encrypted store. Appearance, offline, photo-quality and signature settings then appear lost after the switch. Existing plain entries should move into the encrypted store once, the same way session data does, and only when encryption is enabled.

UserPreferencesService today keeps a plain store, unencryptedSharedPreferences, alongside the sharedPreferences it actually reads from and writes to. Nothing copies the old entries across. SessionService is being given the same job through the common SharedPreferencesService contract, so I want this service to implement that contract too. The caller that runs migrations can then treat both services the same way, instead of special-casing this one. The copy itself goes through the shared migrateSharedPreferences helper, from the plain store into the encrypted one.

The guard in shouldMigrate matters more than the copy. It returns false when MobileFeatureFlag.EncryptedPreferences is off. It also returns false when both stores are the same object, for example when the encrypted store falls back to the plain file. Migrating in that case would probably clear the data it means to move, which is why I compare by reference. Finally it returns false when the plain file has no entries, so a fresh install or an already-migrated device does nothing. Tests should cover each of these three cases, and check that the values show up in the encrypted store after a migration.